BaseTask compares server responses against bare string literals, such as the ret_code "1144" and the error_show_mode "1". The request header likewise hardcodes the SDK version "4.0.1". These magic values are hard to read and easy to let drift apart. They should be named in one shared place so the meaning is clear and a change only happens once.

The error handling in BaseTask returns early when ret_code equals "1144". When error_show_mode equals "1", it sets mReturnMerchant to true. Neither literal says what it means. From context, "1144" is probably the code asking the user to modify their phone, and "1" means the error should go back to the merchant. HttpRequest repeats "4.0.1" as ver_sdk in two places. I'll move these values into the existing Constants class as RETCODE_NEED_MODIFY_PHONE, ERROR_SHOW_MODE_TO_MERCHANT and VERSION_SDK. I'll check Constants doesn't already define equivalents before adding them.

The comparisons keep the constant on the left of equals, so a missing field still can't throw. optString returns an empty string anyway. The values must stay exactly the same strings, so behaviour doesn't change. While I'm here I'll rename ret_msg to retMsg in toastMsg to match Java naming. A test should check that ret_code "1144" still returns early, that error_show_mode "1" still sets mReturnMerchant, and that the header still sends "4.0.1".